In the sleep mode list, the checkmark can show up on more than one row. After scrolling, or after the checked option changes, old checkmarks stay visible on rows that are not selected. Only the row matching the current sleep mode choice should show a checkmark, so users are not misled about which option is active.

In SleepViewHolder.bindItem, when the row's time matches sleepModeActions.getSleepModeCheckedStatus().time, the holder calls ivChecked.show(). When it does not match, nothing happens. Holders are recycled, so a view that was once shown as checked stays visible after it is rebound to an unchecked item. That leaves stale checkmarks. The fix is to add an else branch that hides the image again. The open question is which hidden state to use, GONE or INVISIBLE. The layout file decides this, and I would rather not hard-code it and risk shifting the row layout. So I store ivChecked.visibility once, when the holder is built, before any bind calls show(). In the else branch I set the view back to that value. This assumes the layout hides the image at first, which still needs a check.

No other code has to change. A test should bind one holder to the checked item and then to an unchecked one. It should confirm the checkmark goes back to its starting visibility, and that only one row looks checked after scrolling or changing the selection.